The subscription screen's entrance animation is hard to read. Two animations each move a view's top margin down to zero, one for lottieIapPrivate and one for llPurchase. The locals behind them are named as if they handled a left margin. Anyone maintaining this code is led to think a horizontal slide is involved when the motion is vertical. The variable names should match what the code really animates. Behaviour must stay exactly as it is: same views, same margins, same duration, same timing.

At present the activity animates two views into place. First it takes lottieIapPrivate's layout params, casts them to LinearLayout.LayoutParams, and runs a ValueAnimator.ofInt from the current topMargin to 0 over duration. On every update it writes topMargin and calls requestLayout. Later, inside a Handler().postDelayed block, it does the same for llPurchase. Both blocks name their params layoutParamsLeft and their animator animLeft, even though only topMargin is ever read or written. The comment above the first block already describes a top-margin animation, so the names are the only part that disagrees.

I plan to rename these to layoutParamsTop and animTop in both places. One option is to pull the duplicated block into a shared helper that takes a view, but that would change structure during what should be a naming cleanup. The two blocks also sit in different scopes, one inside a delayed lambda. Keeping the edit a pure rename is easier to review. Each pair of names is local to its own block, and the lambda's copy shadows nothing it needs, so giving both pairs the same name is fine, as it was before.

No other code should refer to these locals, because they live inside the methods. The rest of this cleanup renames misleading names in other classes, and none of them touch these variables. There is no logic to test here. A quick check that the screen still slides the Lottie view and the purchase section up into place, with the same delay, is enough to confirm nothing regressed.